In the news pager adapter, the array of type ids that runs parallel to the tab titles has a misspelled, cryptic name, and the comment above the titles array points readers to it by that same misspelling. Anyone editing the tabs has to guess what it is. The array and its reference should carry a clear, correctly spelled name, and the adapter's behaviour should stay exactly the same.

NewsPagesAdapter keeps a TYPES array of tab titles drawn from string resources, plus a parallel int array named TYPRID holding 6, 5, 10, 4, 3, 2. getItem hands TYPRID[position] to NewsPageFragment.newInstance, so the fragment gets a type id, not a tab index. The existing doc comment says getCount uses TYPES.length, so a shorter id array would throw in getItem. The misspelled name hides that it is a list of type ids, and the warning above TYPES repeats the misspelling. I'm renaming the array to TYPE_IDS, which says what it holds, and updating the comment to match.

This is a pure rename. The values, their order and the index pairing all stay as they are, so position 0 still yields type 6 and position 2 still pairs text_4 with id 10. The field is private static, so the only references should be inside this adapter. I'll still search the project for TYPRID to be sure. A test, if any, should check that getItem at each position gets the same id as before.